The search results content still refers to its Compose layout building blocks by short, unclear names such as r.b_2, r.f_2, r.F_2, r.u_2, r.K_2 and r.L_2. That makes the grid, column and badge-row code hard to read and review, because you cannot tell at a glance which value is an arrangement, which is padding and which is a measure policy. I want this block to use the public Compose foundation layout types by name, matching the neighbouring screens that are getting the same treatment. What is drawn and how it is spaced must stay exactly as it is.

Today SearchResultsContent is a Function3 whose invoke switches on a mode. In the library grid mode it builds a start arrangement from r.i_2.a, a spacing of 14 wrapped in r.f_2, and a content padding of 4 on every side wrapped in r.F_2. In the header mode it casts the scope argument to r.L_2, sets up a full-width column, and builds a column measure policy through r.s_2.a with a spacing of 5. When the badges list is not empty, it builds a row measure policy through r.J_2.a with that same spacing. None of these names say what they are, so the reader has to infer the role of each value from how it is used.

Reading the surrounding code, I am fairly sure what each name stands for. r.i_2.a is the start arrangement, r.f_2 is the spaced arrangement, r.F_2 is a four-sided padding value, r.s_2.a and r.J_2.a produce the column and row measure policies, and r.L_2 is the scope receiver. The catalog browser, the search screen and the catalog pane are being moved to the same names: Arrangement.Start, Arrangement.SpacedAligned, PaddingValues, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. So I do the same mapping here and add imports for Arrangement, BoxScope, ColumnKt, ColumnMeasurePolicy, PaddingValues, RowKt and RowMeasurePolicy. I am not changing the call shapes. The arguments, the 6 passed as the changed mask, and the values 14, 4 and 5 all stay. This is a naming change, not a behaviour change. Other references such as R.b_2.w, R.b_2.t and R.a_2.d stay as they are for now, because I do not want to guess at those in the same pass.

One choice is whether to build the spaced arrangement with the Arrangement.SpacedAligned constructor or with Arrangement.spacedBy. The catalog pane already calls spacedBy. In this file, though, the existing code constructs r.f_2 directly with a single float, so keeping a direct constructor call is the closest one-to-one mapping. I still need to check that a single-argument SpacedAligned constructor is available to this code. If it is not, spacedBy is the fallback.

The part that needs the most care is the header-mode scope. The local is called columnScope, and the null check reports "$this$SearchControl", yet I am typing it as BoxScope. A wrong type here would turn into a ClassCastException the moment that mode composes. So I have to confirm what the caller of SearchControl actually passes as the receiver before I settle on BoxScope. Typing arrangement as Arrangement.Horizontal also needs a check against how it is later consumed. Since the value is still Arrangement.Start, it is probably fine.

The other changed screens follow the same pattern, and the files not visible here probably still carry the old names, so I should search for the remaining r.* layout references. For tests, I would compose each mode of this block and check that nothing is thrown on entry, especially in the header mode with its scope cast. I would also check that the grid keeps its 14 spacing and its 4 padding on all four sides, and that both the header column and the badge row keep their spacing of 5 when badges are present.